The top-menu list component takes an integer it calls a "text color" and passes it on to its adapter. That adapter inherits from the drawer menu adapter, which probably uses the value as a general theme color, so "text color" misdescribes it. The parameter and field names should say what the value is for, so callers pass the right color. Behaviour must not change.

KZTopMenuList takes an int textColor in its constructor, keeps it in mTextColor, and passes it unchanged to KZTopListAdapter. That adapter only forwards it to the KZDrawerMenuAdapter super constructor. I still need to check how the base adapter uses the value, but it probably treats it as a theme color and not just text color. The mismatch is only in naming. The fix is to rename the constructor parameter to themeColor and the field to mThemeColor, and to pass that field to the adapter. I considered a shared name such as "selectedColor". I'm not using it here because the grid and the recycler adapter really do use their color only for selected items, while this list passes it to the drawer adapter, which may use it more widely. So each component gets the name that fits its own use.

The constructor's signature and argument order stay the same, so existing callers compile without any edits. The KZTopListAdapter constructor parameter should be renamed to themeColor in the same pass so the names agree all the way down. There is no logic change, so a test only needs to confirm that the color given to KZTopMenuList reaches the adapter unchanged.